The fragment's view-binding setup still depends on the androidx ViewBindings helper for its child-view lookups, while the other screens are moving away from that library. Lookups should go through one shared helper across the project so the viewbinding dependency can be dropped without changing binding behaviour.

Right now MessageFragment binds its layout by calling ViewBindings.findChildViewById(view, id) for fabViewWithText and then messageRecyclerView. It updates `id` before each lookup so the exception at the end names the first missing view. Only when both lookups are non-null does it build FragmentMessageBinding with the ConstraintLayout root. I want to keep that chain and the id tracking exactly as they are and change only the lookup call. I'll route it through com.bumptech.glide.c_2.d, which the sibling screens (SchoolPostsListActivity, HolidaysListActivity, AddParticipantsActivity, GroupDetailsFragment, MeetingFragment) use for the same purpose. The ViewBindings import goes and c_2 comes in.

The main trap is the argument order. c_2.d takes the id first and the view second, the reverse of findChildViewById. Swapping them by accident would either fail to compile or pass the wrong value, so I'll check each call site. I still need to confirm that c_2.d returns null for a missing id rather than throwing, because the null checks depend on that. A test should inflate the layout and check that the binding succeeds when both views exist. It should also check that when either view is removed, the exception names that view's id.